The business accounts screen reads and writes account and user data through unusual accessor methods such as `realmGet$id()` and `realmSet$currentUser(...)` instead of using the model fields directly. This is hard to read and out of step with how the rest of the app should treat `Account` and `AccountUser`. The screen also carries its own copy of the "hide the soft keyboard" logic, which other screens will need too. The screen should use plain field access on these models and share one keyboard-hiding routine. Behaviour must stay exactly the same.

Today `BusinessAccountsActivity` uses the `realmGet$`/`realmSet$` method form in a few places. When it stores a new account, it calls `realmSet$account_identifier` before `saveAccount`. When it validates a user, it passes `account.realmGet$id()` to `validateAccountUser`. Inside the `executeTransaction` block it looks up the user by `realmGet$user_id()`, then sets `isAuthenticated`, `password` and `currentUser` through setter calls. Why this form was used is unclear. It hides what is really a plain read or write of a field. I'll replace each call with direct access: `account.account_identifier`, `account.id`, `accountRequest.accountUser.user_id`, `user.isAuthenticated = true`, `user.password = password` and `account.currentUser = user`.

I need to keep the same sequence and transaction boundaries. The three writes that mark the user authenticated stay inside `executeTransaction`. The `account_identifier` write still happens before `saveAccount`, just as it does now. I'm assuming that writing a model field directly is handled by the persistence layer the same way the setter calls are. That probably holds, but it's worth checking the model classes and the Realm setup. Otherwise the transaction writes could quietly stop being persisted. `BookingActivity` and `BusinessAccountAuthFragment` use the same accessor style on `Account` and `AccountUser`, so they should move to field access together, so the models are used one way everywhere.

For the keyboard, `hideKeyboard()` takes the current focus view. If it isn't null, it gets the `InputMethodManager` and hides the soft input for that view's window token. I'll move this into a small final static utility class in the common base package. It takes an `Activity`, does the same null check, and throws if anyone tries to instantiate it. `hideKeyboard()` then just delegates to it, which lets other activities reuse the logic. Once that happens, the `View` and `InputMethodManager` imports are no longer needed here. I could put the helper on `AmberActivity` instead. However, a static utility works for any activity without tying it to that base class.

Tests should check a few things. First, confirming an account request stores an account with the given `account_identifier`. Second, a successful validation leaves the found user with `isAuthenticated` true and the entered password, and sets it as the account's `currentUser`. Third, `validateAccountUser` receives the account's `id`. For the keyboard, calling the helper with no focused view should do nothing and not crash, and with a focused view it should hide the keyboard.